The Function0 callback classes used by the interactions fragments should be valid implementations. Today some branches return the result of fragment handlers that return nothing, so these dispatchers are not correct Function0 implementations. Each such branch should run its handler and then return Unit, matching Kotlin's contract for a Unit-returning lambda. The fragments should then be able to pass these callbacks directly as their lazy initialisers and event handlers.

BaseInteractionFragmentSupplier implements Function0 and switches on id. Cases 0, 1 and 2 call showOcrWebBottomSheet, resetOcrCountAndLaunch and retrySearchAdapter and return whatever those calls give back. These handlers are probably plain void/Unit fragment methods, so that return does not give a usable Object. Case 3 returns the created search adapter, and the default case builds the camera helper. Those two results are real values, so they keep returning them. The fix for the three action cases is to call the handler as a statement and then return Unit.INSTANCE. That is what a Kotlin `() -> Unit` caller expects back. I could make the handlers themselves return Unit instead, but that would push the mismatch into every fragment method.

The same pattern shows up in the sibling dispatchers, and they get the identical treatment: the dialog click action, the result function (whose load-state case now casts to CombinedLoadStates), the resolver-search lambda, and the drugs-tab function. In the fragment, the lazy delegates for the camera helper (id 4) and the adapter (id 3), plus the OCR sheet callback (id 0), now use these suppliers through unchecked casts. That is why @Suppress("UNCHECKED_CAST") is needed there. A test should check two things. Invoking ids 0–2 should return Unit.INSTANCE and trigger the handler. Ids 3 and 4 should return the adapter and the camera helper.